In the key input handler of the Android compose view, the local variable that holds the pressed key is named `type`, even though it stores `keyEvent.key`, not an event type. Anyone reading the mapping from keys to focus directions may take it for a key-down or key-up type. The variable should be named for what it is, so the mapping reads correctly and later readers are not misled. Behaviour must not change at all.

The lambda casts its argument to a `KeyEvent` and reads both `nativeKeyEvent` and `keyEvent.key`. It stores the key in a local called `type`. It then runs a `when` over that local to pick a `FocusDirection`. Tab gives Next, or Previous when Shift is held on the native event. The arrow keys give Right, Left, Up and Down. PageUp and PageDown give Up and Down. DirectionCenter, Enter and NumPadEnter give Enter. Back and Escape give Exit. A later comment says key-up events and unmapped keys return false. Whether an event is down or up is its own concept, and the name `type` blurs it with the key identity, which is what the value really holds.

I am renaming the local to `key` and updating every comparison in the `when`. I am not inlining `keyEvent.key` into each branch. A single named local keeps the branches short and reads the key once. The name `key` sits next to `Key.Tab` and the other constants, so each branch reads as a plain comparison. The new local does not clash with `focusDirection`, `view` or `nativeKeyEvent`. The Shift check on Tab still reads from `nativeKeyEvent` and is untouched.

Nothing outside the `when` block uses this local as far as I can tell, but I still want to check the rest of the lambda for any leftover reference to `type`. This is a pure rename, so no new test is needed. The existing focus-navigation tests should pass unchanged. Those tests should cover each key-to-direction pair, Tab with and without Shift, and an unmapped key giving no direction.